The Javadoc comments in the Robolectric test classes still say which tracker item each test came from. There are class comments such as "Issue 9 jobs 5–9" and "Issue 14 … issue 18", and method comments such as "Job 5:". Those numbers mean nothing to someone reading the code, and they go stale once the planning notes move on. The comments should only describe the behaviour each test checks. That way the test suite explains itself and no longer depends on an outside numbering scheme. The tests themselves must not change in any way.

In EventHallTest the class Javadoc begins with "Issue 9 jobs 5–9:", and each of the five test methods carries a comment that opens with "Job 5:" through "Job 9:". Those methods are entranceAndIntroduction, eventAlbums, articleComments, remembranceGuestbook and onlineWorship. The text after each prefix already says what the test covers: the hall's number and founding day with its introduction, the albums and photo viewer, article comments, the guestbook, and the altar offerings with bow and music. The prefixes add nothing a reader can use. The same pattern shows up in ArchiveTest ("Issue 9 jobs 1–4", "Job 1:" to "Job 4:"), CultureTest, GukhakTest and GukhakTalkTest. I want to clean them all up together so the suite reads consistently.

The approach is simple. I drop the "Issue N jobs …:" and "Job N:" prefixes and capitalise the first word of what remains, so each comment still reads as a sentence. Most comments only lose their prefix. GukhakTalkTest is different because it names two issues, so its comment has to be rewritten as a single description. It becomes the 提问 and 留言 tabs, including after buying the course on its screen, plus the 一起学 page with its feed. That keeps the issue-18 scenario in the description without the number. Renaming methods or adding tags instead would touch far more than needed. Trimming the comments keeps the change to documentation only.

Nothing executable changes: no test bodies, helpers such as waitToast or openEventHall, assertions, constants like HALL, or imports. So there is no new behaviour to test. The check is that the suite still compiles and runs the same as before. I should also search the rest of the test tree for leftover "Issue" or "Job" prefixes, since other files probably follow the same habit.